Every remote data source, the beauty-product details lookup among them, always calls its own hard-coded base URL. Nothing lets us aim the app at a local or test server without editing each class. We want one run-time setting that redirects all of them while leaving normal runs unchanged.

Right now getService() in ServiceBeautyDetailsRemoteDataSource passes BASEURL straight to Retrofit.Builder.baseUrl. The same pattern repeats in the call-center, food, equipment, FAQ, report and org-info sources, so each one is pinned to its own host. I don't want a per-class override or a second constant per source. Instead I'll add a small ServerSetting.baseUrl helper and route every builder through it. It reads the sfda.server system property. When the property is unset, the URL comes back untouched. When it is set, the helper keeps the original raw path and swaps in the property's scheme and authority. That preserves each service's own path prefix.

There are edge cases. The path needs to keep its trailing slash, or Retrofit rejects it. A query string on the base URL would be dropped, which probably doesn't matter. The service is cached once it is built, so the property has to be set before the first call. Tests should check that an unset property returns the input exactly, and that a set property gives the new host and port with the old path.